Reminders still fire, and snoozes still get scheduled, for medication slots the user has already logged. Today only skipped slots and doses are filtered out, so a dose taken on time can still nag. Doses already logged for a slot should drop out of the notification, and a fully logged slot should produce no reminder or snooze at all. The repository should also keep its pending reminders in the same scheduler that owns the per-time alarms, so the stored state and the alarms agree. The "hide medication details" setting should reliably reach the notification.

Right now `ReminderRepository` judges a slot with `ComposerHelper.isSkipped` in both `filterActive` and `notifyDueReminders`. Per dose it uses `ComposerHelper.isDoseSkipped` with `ZoneId.systemDefault()`. The only thing that removes an entry is an explicit skip, so a slot the user has fully logged still passes `filterActive` and gets snoozed. Its doses also still show up in the due notification. The question I actually need answered is "is there anything left to take for this slot", not "was it skipped". So I switch the slot check to `isSlotFulfilled` and the per-dose check to `isDoseLogged`, and I keep the same `MedicationGroupSlotKey(scheduleTimeUuid, scheduledFor)` key. Two entries of one group at different times are then still judged separately. I reword the doc comment on `filterActive` and the inline comments to say "logged" instead of "skipped".

The dose filter now needs the medications typed as `DoseEntry`. I cast `tracker.medications` to `List<DoseEntry>` under an unchecked-cast suppression. That is a bit ugly, and I still need to check that the list really holds those entries. A wrong element type probably would not fail at the cast itself but later, when elements are read. The pre-calculated counts change in the same spirit: the map becomes `Map<ReminderEntry, Set<UUID>>` built from each item's `dose` rather than an `Int` `value`. Its null handling stays as it is: a null input still gives a null map, and an entry missing from a present map gets an empty set.

For pending state I drop `PendingStore` and take a `ReminderScheduler` instead. I could have kept a separate store, but the scheduler already groups alarms by time and cancels and reschedules whole time groups. A second store beside it could drift from the alarms that are actually set. The calls map over directly: `cancel` becomes `removeSlotIds`, and `schedule` becomes `addSlots`. The scheduler's `loadSlots` returns `ReminderSlot` records, so `pendingByEntry` is keyed by `slotId` and the cap check reads `attempt` instead of `count`. The rule itself stays the same: an entry with no record counts as 0, and any fired entry below 4 makes `hasUnlimited` true. The `Clock2` dependency becomes `ReminderSync`, which replaces a group's reminders with its next unlogged occurrence through the same scheduler.

I also swap the last two arguments of `notifier.showReminderNotification` so that `settings.hideMedicationDetails` comes before `hasUnlimited`. As written, the two booleans look transposed. I need to confirm the notifier's parameter order before relying on that, because the compiler won't catch a swap of two booleans.

The early-exit paths keep their shape. With reminders disabled, pending slots for the entries are removed and the origin notification is cancelled. With an empty active set, the toast is shown as well. When `addSlots` returns nothing, the active entries are removed again so nothing stays half pending. Pending entries are still removed whether or not a rebuild happened. An empty input to `filterActive` should still return at once without loading slots. The notification time is still the earliest `scheduledFor` among the fired entries.

Tests should cover these cases. A fully logged slot is excluded by `filterActive` and produces no snooze. The snooze case hits the "nothing to add" toast and removes the slots. A partly logged slot notifies with only the unlogged doses, and a slot whose doses are all logged is left out of the notification. `hasUnlimited` comes out true when any fired entry has no record or an attempt below 4, and false when all are at 4 or more. `hideMedicationDetails` reaches the notifier in the right position. The disabled and empty-schedule paths call `removeSlotIds` with the expected entries.